Every Robolectric view-model test in the suite builds the app's Retrofit against its MockWebServer by hand, and each one starts Firebase in its own init block with a copied comment. The same few lines are repeated in many test classes. They can drift apart, and a change to how the app builds Retrofit would mean editing every test. Each test should set this up the same way from one place.

Right now each test class, TradeOverviewViewModelTest among them, calls RetrofitProvider.createRetrofit with appMoshi(), a bare OkHttpClient() and server.url("/") itself. In its init block it calls FirebaseApp.initializeApp(context), with a comment saying this mimics the manifest's FirebaseInitProvider. The shared testing file already holds appMoshi() and idleUntil, so that is the natural home. I'll add appRetrofit(server) and startFirebase(context) next to them. The Firebase comment moves onto the helper and notes that LoginRepository needs it. I'm keeping these as plain top-level functions and not a base test class, because the tests already import helpers one at a time and a base class would tie together unrelated setup.

In each test the Retrofit, OkHttp and Firebase imports go away and the two new testing imports come in. I keep the appMoshi import wherever the test may still use it directly. Order matters: startFirebase must still run in the init block, and prefs or a repository declared after it, probably LoginRepository, must still come later. The behaviour should not change, so the existing tests passing unchanged is the check.